The Plugins item in the main manager menu has a stray blank lore line between the "Space left" line and the "Path" line. It breaks up the info block so it reads unevenly. "Path" should sit directly under "Space left", and the menu test should expect that layout.

In GUI_Main, the LIME_CONCRETE "Plugins" item is built with a list of lore strings. After the "§7Space left : §b… mb" entry comes an empty string, then "§7Path : §b" plus the count from folder.listFiles(). That empty entry is the extra gap. The other empty strings in the list divide real sections: one at the start of the lore, one before the space block and one before the memory usage line. I drop only the empty entry between space and path. Those two belong together, so the separator there is wrong. I leave the other blanks alone, and I also leave alone what the path line shows, because this task is only about spacing.

MenusTest renders the inventory as text, with lore lines joined by " / ". An empty lore line shows up as " /  / ". The "inv" assertion currently expects " mb /  / Path : " and now has to expect " mb / Path : ". The TPS fragment "Pending Tasks : 2 /  / TPS : 20.0" belongs to a different item and stays as it is. The updated assertion pins down that "Path" follows "Space left" directly.